When editing a placed order, the quantity for a product is meant to stop at the remaining stock plus what this order already held. Today the limit drifts. Each time the quantity changes, the limit is worked out again from the new quantity. So pressing plus or typing a large number lets the field climb past the real available amount, and a clamped value can itself push the limit higher. The cap should stay fixed at remaining stock plus the quantity the order had when the edit screen opened. Then users cannot order more than actually exists.

Both places that enforce the ceiling compute it as the row's stock quantity plus `getQuantity()` on the same item in `Master.editLcpPlacedOrderItems`. One is the plus-button handler, through `previousQuantity`. The other is the `afterTextChanged` watcher. The trouble is that `getQuantity()` is not a fixed baseline. The watcher calls `setQuantity` on that item when it clamps, and the plus path probably updates it too as the user edits. So the "already ordered" part of the limit grows with every edit. In the watcher it is worse. It clamps to stock plus quantity, calls `setText`, and then stores stock plus quantity as the new quantity. That call re-enters the watcher before the sum is stored, so the re-entry compares against stock plus the old quantity. The ceiling effectively doubles the stock instead of holding.

What I need is the quantity this order had when the screen opened, and that value must not move while the user edits. `Master.changeCheckList` appears to keep one integer per position for that purpose. It is probably filled when the edit screen loads so changes can be detected later. Reading the baseline from there fixes both sites. I prefer this to caching a value inside the adapter or view holder, because recycled views and rebinds would make such a cache easy to get wrong, and the list already exists at the `Master` level. I still need to confirm that `changeCheckList` is filled in the same order as `editLcpPlacedOrderItems` before the adapter binds. I also need to confirm nothing writes to it during editing. A missing entry would unbox a null and crash, so its size has to match the items list.

The change touches four expressions: the plus handler's `previousQuantity`, the comparison in the watcher, the clamped text, and the clamped value passed to `setQuantity`. All four must use the same baseline. If they don't, the re-entrant `setText` call sees a different limit than the one it was clamped to. The zero branch and the minus-button logic do not involve the ceiling.

A test should use stock 5 with 3 already ordered. Plus should stop at 8 and grey out. Typing 20 should clamp to 8, and the clamped 8 must not be clamped again to something larger. Repeated edits in and out of the field should keep the cap at 8. The stored quantity should end at 8, not some larger drifted value.